In the lab reports list (检验), a report with no high results can wrongly show the high-result icon and count when it scrolls into a row just used by a report that had some. The user then sees a count that belongs to another report, which misleads them. Each row should show the count for its own report only. When a report has no high results, the icon and the number should be hidden.

In LabReportAdapter.getView, a branch makes ivHigh and itemHigh visible and sets the number from getH_NUM() when the report has high results. No branch handles the other case, so a recycled convertView keeps whatever the last report set. That is ordinary ListView view reuse: every field the holder touches has to be set on every bind. The fix is an else branch that sets both views to INVISIBLE, not GONE. INVISIBLE probably keeps the row layout steady, so the rows stay aligned. The sampling-time label has the same problem. When REPORT_DATE_TIME is empty or fails to parse, the label keeps the old row's text. So I clear examTime to an empty string before the parse and update the nearby comment to say a parse failure now leaves the label blank.

To test it in PatientModulesTest, I log in as P10001 and open the 检验 centre. I wait until both 心肌酶谱 and 血培养+药敏 show in header_listview, then look up their positions by getPARITEMNAME. I bind the enzymes report first with a null convertView and check that tv_high reads "2". Then I rebind that same row view with the culture report, which has no high results, and check that iv_high and tv_high are both INVISIBLE. That pins the reuse path directly instead of depending on scrolling. The test needs the LabReport import.